The global on AppConstants that holds the signed-in user's id is named sessionToken, but it holds no token. It is the user id passed as auid, userid, the chat account name and the "userId" intent extra. The misleading name invites misuse. It should carry a name that says it is the user id, everywhere it is read or written.

Across the app, AppConstants.sessionToken holds the server's user id. SplashActivity restores it from preferences. Account-creation tasks pass it to EMClient.createAccount. MagicalFragment and the customer-service screen send it as auid, and WishSaveCallback stamps it on saved messages. Logout clears it to an empty string. Nothing treats it as an authentication token, so the name misleads readers. I am renaming the field to userId and not adding a second alias, because two names for one value would drift apart. It is a plain public static field, so every reference has to move together, or the build breaks.

The chat tests assign it before HuanxinManager.login2() and compare it with the id returned by login. That must keep working under the new name. The same goes for the web, welcome, settings, mine, news, nearby and main-menu tests. The remaining references in files not yet touched still need a search. No behaviour changes. The existing tests already pin down what the value is: equal to the logged-in chat user, the auid in URLs, and empty after logout.